The view-binding helpers now live in the app.binding package. They are Kotlin extension functions on views, and the visibility helper's parameter is named visible instead of show. CounterMenuItem still calls them the old way and no longer compiles. It needs to use the current API, with its title and bullet working as before.

CounterMenuItem imports setUiText and setVisibleAnimated from the bare binding package. It calls setUiText(titleView, value) as a top-level function with the view as the first argument, and calls bulletView.setVisibleAnimated(show = false) when the bullet is hidden. The helpers have probably moved to app.binding as part of a wider cleanup, with setUiText becoming an extension on the text view and the named argument changing to visible. Those old references no longer resolve. I'll switch the imports, call titleView.setUiText(value), and pass visible = false. I'm keeping the named argument rather than passing false positionally, because it keeps the call readable.

The behaviour should stay the same. The counterMenuTitle setter still updates the view before storing the field. The bullet's text is still written even when it is hidden. Any other callers of these helpers elsewhere in the project probably need the same update; I should search for leftover binding imports. A simple check is that setting the title shows its text and that hiding the bullet animates it out.